The ledger's calendar view is still drawn by a separate standalone month-grid helper. The ledger page already calls the calendar composable in the shared bill UI helpers, so it should use that one too. Then only one calendar implementation has to be kept in sync, and the old calendar package can go away.

Right now renderCalendarScreen in LedgerScreens hands its bills, openBill callback, billRow lambda, composer and changed flags to BillCalendar.monthGrid from app.calendar. The ledger page is switching to BillUiHelpers.BillCalendar, and the calendar types that helper needs (cells, day totals, restart callback) now come from app.ledger. So the old BillCalendar import becomes dead, and this wrapper should forward to the same composable. I call it with its fully qualified name rather than adding another import. That keeps the change small in this file.

The helper's parameters are typed more tightly than this wrapper's: it takes a List of Bill and a runtime.CompositionComposer. The wrapper keeps its loose signature (List<*>, W.p_2), so I cast both arguments and add an UNCHECKED_CAST suppression for the list. The changed flags pass through untouched. I also note in the doc comment that ComposeCallback kind 0 is the calendar's restart, because that mapping is easy to lose. I should still check that nothing else imports app.calendar. A test should render the calendar through this wrapper and confirm that a recomposition restart reaches BillUiHelpers.BillCalendar.